The view lookups in WView, and across the app, still cast the result of findViewById to the target type. Those casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code reads cleaner and real warnings stand out. Behaviour must stay exactly the same.

In onCreate, WView looks up the WebView with findViewById(R.id.webview) and the ProgressBar with R.id.wviewprogress. Each result goes through an explicit cast before it is assigned to its field. With the newer support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern runs through MainScreen, WXLive and the adapters. Cleaning it everywhere in one pass keeps the codebase consistent.

The fix is only to drop the casts. The fields are already typed as WebView and ProgressBar, so inference gives the same types and the rest of onCreate does not change. The setup that follows stays as it is: enabling JavaScript, setting the ProgressWebViewClient, and loading the url. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, just as now. I probably only need to confirm that the build compiles and the screen opens the page with its progress bar.